The generated activity creators, including the one for GatheringSettingActivity, no longer compile against the current codebase. They annotate parameters with an annotation named `af` from the support annotation package, which is unclear and does not match the standard non-null annotation. The gathering-setting creator also still refers to `WalletCoins` under the old `lxtx.im.model.wallet` package, while the wallet model is expected at `wallet.export.model`. These creators need to build again against the wallet model's new location and use the standard non-null annotation, with launching and extra handling unchanged.

Today GatheringSettingActivityCreator imports `android.support.annotation.af` and marks the `create`, `newIntent` and `get` parameters with `@af`. It imports `WalletCoins` from `lxtx.im.model.wallet`. When injecting, it casts the "receiptCoinList" extra to a fully qualified `ArrayList<lxtx.im.model.wallet.WalletCoins>`. If the wallet model is now reached through `wallet.export.model`, the import breaks, and the qualified cast would hand `setReceiptCoinList` the wrong type. So both references have to point at the new package. Otherwise the fix is only in the imports, the parameter annotations and the cast.

I'm swapping `@af` for `android.support.annotation.NonNull` rather than dropping the annotations. `NonNull` is the standard annotation in that package and keeps the documented intent of the signatures. The bodies still check `receiptCoinList != null` before calling `putExtra`, and I'm leaving that logic alone, so runtime behaviour stays the same. The same two-part edit applies to the sibling creators that share the pattern: SetAmountActivityCreator and TransactionRecordsActivityCreator need both the annotation and the `WalletCoins` import. SendFriendCircle, PreviewAlbum, PreviewPhotos and SelectGroupTalkMembers only need the annotation. Any remaining creators still need a look for stray `@af` or old wallet imports.

The list still goes through the Serializable `putExtra` overload. Its elements are serialized with their class, so the reading side must resolve the same `WalletCoins` type. A test should build an intent with `newIntent`, run it through `inject`, and check that the activity receives an equal list of `wallet.export.model.WalletCoins`. It should also check that omitting the extra leaves `setReceiptCoinList` uncalled.